On a phone, after opening a category's full grid from its "see all" link on the video library home and filtering it by a genre, pressing Back should return the user to the home with its category rows. The current test for this journey never checks that Back path.

The category grid test, phoneCategoryGridFiltersByGenre, opens the video library home on a phone and follows a row's "see all" to the grid loaded by GET /getVideoLibrary. It picks "Драма" among the genres and waits until "Весела подорож" is gone and "Драма", "Тиха вода" and "Слід" are shown. Then it stops, so it never proves the user can leave the grid. The grid appears to live inside the same home activity, since the test reads its texts through `home`. That means Back has to take apart the grid and the genre filter and restore the rows, not finish the activity. This is probably the part most likely to break quietly, and the production side of it still needs a look.

I'm extending the existing test instead of writing a new one, because reaching the grid and filtering it is already the setup Back needs. After the genre check it calls home.onBackPressed(), lets the looper settle with idle(), and asserts that row(home, "Фільми") is non-null again. I'm also updating the Job 16 javadoc to say that Back returns.